Pet lists in the app do not follow any stated order. The pet picker on the main reminders screen, the weight screen's pet strip, the add-option screen and the manage-pets list each show pets in whatever order the database returns, and when no pet is selected the screen silently falls back to a pet taken from that unordered list. Pets should appear newest first, and the same way on every screen, so the default pet is predictable. Swipe-to-delete on reminders and the other swipe menus must keep working as they do now, and the reminder list must still show only the selected pet's reminders.

Today this fragment fetches pets through `getPetsEntityDao().queryAll()` in three places. `isDate()` only checks that the list is not empty. The pet-picker popup hands the full list to `PetsAdapter`. The fallback branch, reached when the saved `nowId` does not match a pet, takes a pet from that list and recurses. `queryAll()` promises no order, so the picker order and the fallback pet depend on how storage returns rows. The fallback is the part users notice most: after a pet is deleted, the screen switches to whichever pet happens to come back first, and nothing guarantees which one that is.

The fix belongs in the query, not on each screen. I could sort the list in Java inside `PetsAdapter`, or just before each `addAllAndClear`. That would mean repeating the comparator in `WeightShowActivity`, `AddOptionActivity`, `ManagePetsActivity` and here, and one missed caller would bring the inconsistency back. A DAO query that orders by creation time, newest first, gives every caller the same order. I will point every pet-list call on these screens at it, including the size check in `isDate()`. The order does not matter for that check, but using one query for the whole screen keeps the code uniform.

In the same code, the swipe-menu calls use short names that are unclear: `m(...)`, `a(...)`, `b()`, `c()`, and `a()` with no argument. I am changing them to the menu library's descriptive methods: `setImage`, `addMenuItem`, `getDirection`, `getPosition` and `closeMenu`. `ManagePetsActivity` also needs `setBackground` in place of `k(...)`. The behaviour has to stay exactly as it is. Delete runs only when the direction is -1 and the position is 0, and the menu closes after every click whether or not anything was deleted. I will keep those conditions word for word and only change the method names. The reminder lookup also has to match the name the reminder DAO declares, which is probably `queryByPetsId`. I still need to confirm that name on the DAO before I rely on it.

There are a few edge cases. When there are no pets, `isDate()` must still return false, and the fallback branch must do nothing; its size guard stays as it is. Pets with equal or missing creation times need a stable tie-break in the query, or their relative order can still wander. I should check how the new query handles a null create time. The recursion in the fallback ends because the id it sets exists. Changing the order changes which pet is chosen, but not whether the recursion stops. `AddOptionActivity` reads `adapter.getItem(0)` after loading pets, and it will now get the newest pet. That is the intent, but the empty-list case there still needs a look.

Other things have to change with this. Every screen that lists pets moves to the ordered query, or the picker and the weight strip will disagree again. `WeightShowActivity` also replaces its popup type with `PopupWindowManager` and stops pulling its white colour from an unrelated SDK's resources. Other pet-list callers across the project still need a look so that none is left on the unordered query.

A test should insert pets with distinct creation times and check that the picker adapter and the fallback both use newest-first order. It should also check that a pet with the same creation time as another still comes back in a stable place. For swipe menus, a right-menu tap at position 0 should delete the reminder and refresh `showData()`, and any other direction or position should only close the menu. Finally, a pet with no reminders should show `ivError`.